The colored tag icon always draws its shape at the top-left corner of whatever component hosts it, and ignores the x and y position it is asked to paint at. In labels, menus or table cells where the icon is offset, the tag shows up in the wrong place. The shape should appear at the requested position, scaled as it is today.

Right now paintIcon returns early when m_color is null. Otherwise it builds xPoints and yPoints from constants run through UIHelper.getScaledWidth, fills the polygon in m_color, and draws a black outline over it with drawPolygon using 29 points. The comment says it plainly: x and y are never added, so the shape is anchored at the component origin. Any caller that passes a non-zero offset, which Swing does whenever the icon is not at 0,0, gets the tag in the wrong spot.

I could add x and y to every one of the 29 entries in both arrays, but that doubles the clutter in two already long tables. It would also make the point-count comment harder to keep true. Translating the Graphics by x and y before setColor and fill, then translating back by -x and -y after the outline, keeps the arrays as pure scaled shape data. Undoing the translation matters because the caller's Graphics is usually shared with the rest of the component's painting. The null-color early return happens before any translate, so it needs no undo. The comment about origin placement has to be rewritten to match. A test should paint into an image at a non-zero x and y and check that colored pixels begin at that offset. It should also check that the graphics transform is unchanged after the call.